The strobe screen's code is hard to read because its key fields and locals have cryptic short names. The handler's runnable is called `r`, the static color position is `cnt`, and the home-button intent is `cv`. Readers have to trace the code to learn what each one means. I want these renamed to descriptive names so the activity reads clearly. The strobe behaviour, the three-color cycle, the 250 ms timing and the pause/resume handling should all stay exactly as they are. The test that sets the color position directly needs to keep compiling.

Right now the activity builds a runnable stored in `r`. Each run it advances the static `cnt` through 0, 1, 2 and back to 0, paints `coloredLayout` with `colors[cnt]` and reposts itself with `handler.postDelayed(r, 250)`. onPause calls `removeCallbacks(r)` and onResume calls `post(r)`. The home button's click handler builds an Intent named `cv` to start HomeActivity. None of these names say what the thing is. `cnt` in particular hides that it indexes into `colors`, and that it is static so the position carries across instances, which the comment above it explains.

I'm going to rename these: `r` becomes `strobeRunnable`, `cnt` becomes `colorIndex`, and `cv` becomes `intent`. This is a pure rename. I'm not restructuring the loop and I'm not making the counter an instance field. Its static nature is documented intent, and changing it would alter how the position carries over on recreation. The wrap condition stays `>= 2` with increment otherwise. The first tick after a reset to 0 still shows `colors[1]`, as the inline comment says.

Every reference has to move together. That covers the runnable's self-repost, the removeCallbacks in onPause, the post in onResume, and both reads and writes of the counter. A missed one would fail to compile, the self-repost included, since the old name would no longer exist. `cnt` is package-visible and static, so the test that resets it to 0 before building the activity must switch to `StrobeLight.colorIndex`. Other code may touch it too and still needs a search. The existing test, which checks that colours change every quarter second until paused, should pass unchanged apart from that assignment, and that is what pins down that behaviour is preserved.